When a screen runs inside the runtime view model, it cannot send an answer back to the state it is showing. The shown state waits until a new step cancels it. So user input such as typing a code or tapping retry never reaches the business logic through the real runtime. The screen needs a way to reply, and tests should cover that path end to end.

Right now the runtime's showState sets the LiveData and then calls awaitCancellation, so the "answer is the next action" contract only holds in unit tests that drive the business logic directly. The SmsConfirm test feeds Action.CodeChanged into run() by hand. It never checks that a screen answering the Error state really reaches checkCode with the session's code length. I'll have showState park on a CompletableDeferred kept as pendingAnswer, and add a public answer(action) that completes it. A new step still cancels the waiting coroutine as before. Reusing the source/dispatch path would start a new step instead of answering the current one, so I won't use it for this.

The test builds a RuntimeViewModel whose init shows the Error state and observes states. It calls answer with "1234", idles the main looper, and then expects the Error state followed by Content, plus exactly one "checkCode 1234 4..6" call. The entry point factory test changes in the same way. Its fake interactor now returns a queue of answers, so a failed load shows InitialError, and a Retry answer loads the content again and opens it. It expects two getContent calls. An answer given while no state is waiting probably just completes a stale deferred, and that still needs a look.